Image loading across the app goes through an in-house singleton wrapper, `ImageLoader.instance`, instead of calling Glide directly. Backgrounds, covers, posters and category logos all depend on this extra layer. It adds indirection and has to be kept in line with the library it wraps. Every image load should call the image library's standard entry point directly, and what the user sees and how loads are cached should not change.

In this season screen, three loads go through `ImageLoader.instance.with(...)`: the background image from `AppSettings.getBackgroundImageUrl()`, the cover in the header, and each item's cover in the adapter. The adapter item falls back to `activity.coverUrl` when its own cover is empty. The rest of each chain, `load`, `placeholder` with the loading drawables from `FileUtils.getAttributeDrawable` on the two cover loads, and `into`, already reads like Glide's request API. The file also already imports `DiskCacheStrategy` from Glide. So the wrapper probably just forwards `with` to Glide. Swapping `ImageLoader.instance` for `Glide` should be a drop-in change that leaves the builder calls as they are, and I don't see a reason to rework the chains. I still need to confirm the wrapper adds no global options, such as a default disk strategy or request listeners, before I drop it.

The empty-URL guards stay as they are, so an empty background setting or cover still skips the load. An empty cover still shows the no-poster drawable directly. In this file I add the `com.bumptech.glide.Glide` import and drop `unnamed.ImageLoader`. The other activities and adapters that use the wrapper (downloads, settings, parental control, VPN selection, external player and the category and live-stream adapters) need the same edit. Once nothing references it, the wrapper class can probably go. A check should confirm that the background, cover and item thumbnails still load with their placeholders and error drawables.